When a game relaunch (ctrl+R) brings the mod hub back on the Config tab, or on any tab other than the default, the all-mods list and the body panels don't come back in the right layout. Switching back to Mods afterwards doesn't fix it either. The hub should look after a restart exactly as it did before: same tab, same list, laid out the same. That way a reload doesn't leave a broken-looking screen.

Today, when the screen is rebuilt with a restored tab, the CONFIG branch and the fallback branch only call updateTabSelection and updateTabVisibility. The CONFIG branch then reloads the config document if a mod is selected. The fallback branch re-inspects the selected mod. Neither branch re-lays out the mods-tab content, so the list and panels keep whatever geometry was computed for the default state. The tab-switch path has a similar gap. When CONFIG or MODS is involved it only calls relayoutBodyPanels, which probably doesn't reposition the mods list itself. I'll call relayoutModsTab in both restore branches and use it in place of relayoutBodyPanels in the tab-switch path. Then restoring and switching go through one layout routine, rather than special-casing the list somewhere else. I still need to check that relayoutModsTab covers everything relayoutBodyPanels did, and that it behaves when no mod is selected.

The existing reload test only checks that the Tools tab survives a relaunch and shows the saved JVM argument. I'll extend it to a chain of relaunches. The first restores Config with the all-mods list, and I'll assert that "allowExternalRestart" sits at 110,107 and that the "Hub restored after restart" message appears. Next I'll move to Mods and check that "All Mods" sits at 295,76, then relaunch and check that both "All Mods" and "Echo Reload" are placed correctly. Last come Tools and another relaunch, keeping the -Decho.test=saved assertion. The screen indices shift to match the extra steps.